FilterDialogManager still depends on in-house text-direction and package-info types that the rest of the app is moving away from in favour of standard library types. It should instead use the androidx text-direction heuristics and present itself as a Kotlin coroutine context key. Its text-direction detection must give the same results as it does today.

Today the detection loop in FilterDialogManager walks the char sequence from the start while `index < end` and `state == 2`. For each character it reads `Character.getDirectionality` and then switches on it. Inside the loop a rule is taken from `TextDirectionRules.defaultRule`, typed as `TextDirectionRule`. I want that variable to hold `TextDirectionHeuristicsCompat.LTR`, typed as `TextDirectionHeuristicCompat`. Then the class relies on androidx instead of the local text package for its direction rule. `TextDirectionDetector` stays as an interface, so the scanning logic and the switch cases stay as they are. I still need to check that LTR really matches what `defaultRule` meant. If it doesn't, detection would quietly change for neutral or mixed text.

On the type side, I'm replacing `PackageInfoUtils` (from `common`) with `CoroutineContext.Key`. That is a marker interface with no members to implement. Any methods that exist only to satisfy the old interface still need a look. Callers change at the same time: the coroutine binding code now compares the element key against `Job.Key` rather than `FilterDialogManager.nullInstance`. The fragments also change the FilterDialogManager instance and method they call. I'll make sure every reference compiles against the new shape. A test should cover several inputs: purely left-to-right strings, right-to-left strings, strings that begin with neutral characters, and an empty sequence where the loop body never runs. For each, detection should return the same direction as before.